The in-app review prompt code in the app still uses the review library's old names: the review result type ReviewData, and the manager calls requestReview and launchReview. The library's review API now uses ReviewInfo, requestReviewFlow and launchReviewFlow, so the home screen, the review fragment and the review prompt fragment, plus the shared action dispatcher that handles their results, no longer line up with it. All of them should move to the current names so the project builds against the updated library. The review prompt should behave exactly as it does today for each of the three callers.

Today the action dispatcher, as an OnCompleteListener, receives the completed review request task. It does this in three places, one for each caller: HomeActivity, ReviewFragment and ReviewPromptFragment. In each place it marks the review-prompt preference as done through ScreenHelper.markDone and casts task.getResult() to ReviewData. It then calls the caller's reviewManager.launchReview with the activity and that result, and attaches a TaskCompletionListener whose mode is 0, 1 or 2 depending on the caller. The review library now names the result type ReviewInfo and the methods requestReviewFlow and launchReviewFlow. That is why the import, the casts and the launch calls need to follow.

I keep this to a straight rename and do not restructure anything. The branch logic, the markDone calls and the TaskCompletionListener modes are unchanged. I keep the local and field name reviewData on purpose, because the fragments expose public fields called reviewData and renaming them would spread the change with no gain. Their declared type has to become ReviewInfo in ReviewFragment and ReviewPromptFragment, or the assignments in the dispatcher will not compile. On the request side, HomeActivity, ReviewFragment and ReviewPromptFragment have to call requestReviewFlow in place of requestReview. Other places that import review.ReviewData or call the old methods probably exist and still need a look.

The only edge case is the cast. If task.getResult() is not a ReviewInfo, the cast fails just as the ReviewData cast would have failed before, so that behaviour does not change. A test should check three things for each caller mode. The result is stored as a ReviewInfo where the fragments keep it. launchReviewFlow receives that same object. The follow-up listener is registered with the matching mode 0, 1 or 2, and the preference is still marked done before the launch.